The local variable in `stripSizeSuffix` of `PhotoLockedDetailFragment` is called `str`, which says nothing about what it holds. Give it a name that describes its content, a URL with size suffixes removed, so the function reads clearly. Behavior must stay exactly the same.

Right now `stripSizeSuffix` starts an accumulator named `str` as an empty string. When `url` is non-null it copies `url` into it. Unless the URL contains "!o.png?imageMogr2/", it then chains `replace` calls that drop suffixes such as "!100x100.png", "!200x200.png", "!480x720.png" and "!original.png", and finally returns it. The name `str` hides that the value is the stripped result, so renaming it to `stripped` is the whole change. I'm keeping the structure as it is: a null url still returns "", and the imageMogr2 check still leaves those URLs untouched. I'm not folding this into an expression body or a `?.let` chain, because a purely cosmetic change should not also risk touching the logic.

The variable is local, so nothing outside the function needs updating. Any test should confirm the behavior is unchanged:
- null gives an empty string
- a "!480x480.png" URL loses its suffix
- a URL with "!o.png?imageMogr2/" comes back unchanged